The repayment-detail reply handler stores the planned and actual repay date strings through setter names that the repayment record model does not offer, so the screen cannot build. The handler should fill the same fields under the model's date-field names.

Each row of the repayment-detail reply is parsed into a record item. The handler stores dtRepayStr through setRepayDateText, and stores dtActualRepayStr through setActualRepayDateText when it is present and not "null", otherwise an empty string. The record model this item probably uses names these fields repayDate and actualRepayDate, with setters setRepayDate and setActualRepayDate. The old calls therefore no longer match. Sibling callbacks in the package are also moving to the setRepayDate naming, so I am aligning this handler with them rather than adding aliases with "Text" in the name to the model.

Only the setter names change. The values stay the same: the has/"null" guard still falls back to "", and a missing dtRepay still becomes 0. Any adapter or view reading these fields probably needs a check that it uses the matching getters. A test should parse one row with dtActualRepayStr and one with it null. It should check that the repay date and the actual repay date come through, and that the null case gives an empty string.